Two local variables in the user-info screen have misleading or cryptic names. In the birthday handler, `offferSec` is misspelled and suggests seconds, though `getOffset` returns milliseconds. In the gender selection callback, the value is held in a single-letter `g`. They should be renamed so the code reads correctly, with no change to what gets sent to the server.

In the birthday path, the code parses the picked date, asks `curTimeZone.getOffset` for the offset at that instant, and subtracts it to get `exactBirthdayMs`. The result is passed as the sixth argument to `modifyUserInfo`. `getOffset` returns milliseconds, and the subtraction against `getTime()` depends on that. Yet the variable is called `offferSec`, with a triple "f" and a seconds suffix. A reader could easily "fix" the arithmetic by multiplying by 1000 and break the birthday. Renaming it `offsetMillis` makes the unit match the math.

In the gender listener, `g` starts as "1" and becomes "2" or "3" when `gender` is 2 or 3. It is then passed as the fourth argument. I'll call it `genderValue`. I'm keeping the existing if/else instead of converting the int with `String.valueOf`, because that would change behaviour for values other than 2 and 3, which currently fall back to "1".

Both are local renames inside lambdas and a try block, so nothing outside this file is affected. There is no behaviour to test beyond confirming it still compiles and that the arguments sent to `modifyUserInfo` are identical.